The landscape video exercise fragment still reads the question position through `questionIndex`. The rest of the play flow, including the sibling landscape video fragment, now tracks the displayed question as `currentIndex`. This exercise screen should follow the same index so it keeps compiling. Saved answers, the "next" analytics event and the "view answer" screen must all refer to the question actually on screen.

Three places in this fragment use `questionIndex`. The answer callback passes it to `saveAnswer` along with the spent time, which is now minus the answer start time minus the total paused time. The `tv_play_next` handler fires the next-click event only when `questionIndex + 1 < questionList.size()`, then calls `goToNextQuestion` either way. The `tv_view_answer` handler bundles `questionList.get(questionIndex)` for `ExerciseAnswerFragment`. `LandscapeVideoFragment` is moving these same spots to `currentIndex` alongside package model renames (`packageList`, `questionInfo`). That suggests the shared index on `PlayFragment` is probably now `currentIndex`, and this file has to match. Keeping a local alias would leave two names for one value that could drift, so I'll use `currentIndex` directly.

The logic itself stays the same: the strict `<` bound, the unconditional `goToNextQuestion`, and the direct `get` that assumes a valid index. The comment above the bundle still says `questionIndex`, so it goes stale and needs rewording. I still need to check whether this fragment touches any of the renamed package fields. A test should pin down three things. After advancing, `saveAnswer` records at the advanced index. The next-click event is not tracked on the last question. The answer screen receives the question currently shown.